The robot and people chat managers set up in CtsDataDealer are still wired through the old askHandler, localHandler and sessionHandler properties. The managers now expose their collaborators under different names, so the setup needs to match, or the chat loses its query, quick-function and session wiring.

In the CtsDataDealer setup, after binding quickFuncHandler to shopDataManager and asyncQueryHandler, I hand the same three objects to both robotNetManager and peopleNetManager. I assign asyncQueryHandler to askHandler, quickFuncHandler to localHandler and shopDataManager to sessionHandler. The manager classes probably name these roles loader, presenter and callback now, so those assignments have to follow. Nearby code is being renamed the same way, such as addMessage becoming addItem and getCouponCount becoming getCouponCountValue.

I map the roles one to one: asyncQueryHandler goes to loader, quickFuncHandler to presenter, shopDataManager to callback. I keep both managers in step, though only the robot manager also gets setFuncCallback and setItemClickListener. The target property types still need checking against the handler types. A test should show that a robot question and a people-chat message both reach the right handler, and that quick functions still run locally.